The pull-to-refresh code in the mall screen, and in the other fragments that use the same refresh layout, calls the refresh library through one-letter methods such as a(), b(), e(), j() and k(), and through unclear type names such as d_2 and a.j. The same letter can mean different things depending on its arguments. This makes the code hard to read, review and check against the library's documentation. The calls should use the library's descriptive names instead, and refresh behaviour on every affected screen must stay exactly as it is now.

Today MallFragment implements an interface named d_2 and overrides b(refreshLayout: a.j). That override is the pull callback: it reloads the shop page from UrlConfig.getCarShopUrl() with "&position=1" appended. In dispatchVisibleToChildren the layout gets a MaterialHeader whose b(false) is called. The layout itself then gets a(header), j(false), b(three color ids), k(false) and a(this@MallFragment). Elsewhere, b() with no arguments starts a refresh, and e() ends one, both from onProgressChanged at 100 or more and from onPageFinished.

The problem is that these names carry no meaning, and they overload each other. a() both installs the header and registers the listener. b() starts a refresh, sets primary colors, and is also the callback. Only argument types tell them apart. The existing comments have to explain that a refresh "calls b()", which shows the code can't be read on its own. The library also provides descriptive entry points for each of these: OnRefreshListener with onRefresh(RefreshLayout), setRefreshHeader, setEnableHeaderTranslationContent, setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, and setShowBezierWave on the header. I'll map each call one-to-one onto those names.

I could keep the letters and add more comments, or hide them behind a small Kotlin extension layer with readable names. Both leave the opaque identifiers in place, and the second adds a layer the library already makes unnecessary. Calling the named methods directly is the smallest change that removes the ambiguity. It also lets the comments say onRefresh() rather than b().

The listener interface is shared, so this can't be done in MallFragment alone. Every class that implements it has to move to onRefresh(RefreshLayout) at the same time, or the project won't compile. That includes FindFragment, UserCenterFragment and EventsFragment, which also uses the load-more listener. Their setup calls, finish calls and comments get the same mapping. UserCenterFragment's a() in onHide becomes closeHeaderOrFooter. Any further users of these names in the project still need a search, since a missed one would either fail to build or silently call the wrong overload.

Behaviour must not move, so the edge cases are about order and flags. In onShow and onResume, needRefresh is cleared before autoRefresh() is called, so one request gives exactly one reload; I keep that order. The first load still goes through autoRefresh() after the web clients have been set and dispatchLoadToChildren has run. That way the header animation shows and onRefresh fires with the same URL. finishRefresh may run twice per load, from the progress callback and from onPageFinished. The letter e() had that same double call, and the comment already says either one finishing is enough, so that stays. Load more stays disabled through setEnableLoadMore(false).

A test should pin down a few things. A pull on the mall layout calls onRefresh and loads the shop URL ending in "&position=1". Showing or resuming with needRefresh set triggers exactly one autoRefresh and leaves the flag false. Reaching progress 100 or finishing the page ends the refresh animation. Load more remains off. The other fragments need the same checks: their presenter is called from onRefresh, and their hide and finish paths still close the header.